In the group card template editor, scrolling the list makes rows interfere with each other. A recycled row keeps the text watchers from its earlier binds, so edits, and even the text set during binding, are reported against the wrong positions. Each row should report only its own user edits.

Each time a row is bound, this adapter calls contentEdit.setText with the item's desc and then adds a fresh anonymous TextWatcher. That watcher forwards onTextChanged and afterTextChanged to textListener with holder.getPosition(). Nothing ever removes a watcher, so a recycled EditText piles them up, one per bind. The setText during the next bind then fires every stale watcher, and the listener probably writes that text into whatever item those watchers point at, which corrupts other items' descriptions. Later keystrokes also fan out to all of them.

My fix is to keep the current watcher in the EditText's tag and, at the start of bind, remove the tagged watcher before calling setText. I then build the new watcher, store it in the tag, and attach it last. Removing it first also means filling the field during bind reports nothing. On first use the tag is null, and removeTextChangedListener should simply do nothing for null, but I still need to confirm that. I also need to check that nothing else uses contentEdit's tag. A test should bind the same holder twice and check that there is only one listener and that setText during bind sends no callbacks.